The upload-preview item lambda drives the composer through short, unclear names: single-letter calls such as T, p, K, N, H and e0, and types such as L0.n_2, p5.i_2 and ge.n_2. Nobody can check whether a group is opened or closed correctly, whether a node is created or reused, or what a remembered slot holds. I want every composer call, scope type, image loader type and callback type here to use the real Compose runtime API names, the same way the other composable lambdas are being converted. Rendering, grouping and skipping should behave as they do today.

Right now the lambda has two branches. One renders an Attachment through AttachmentItems.AttachmentItem. The other renders a FileUpload preview: a Box holding a Column with an image or file-type icon, an optional file-name label, a progress indicator while uploading, and a remove button. Both branches compute dirty flags with composer.g and composer.e and gate the body on composer.K(dirty and 1, (dirty and 0x93) != 146). Groups are opened with T(key) and closed with p(false). Nodes are closed with p(true). Skipping goes through N(), and remembered slots use H() and e0(). The layout nodes are emitted by hand: X(), then an O check that chooses between l(constructor) and h0(), and then L0.b_2.s for the measure policy, locals and modifier. The correctness of the lambda depends on all of these matching, and the names do not show it.

I am mapping each call to the Compose runtime name it corresponds to. g and e become changed, and i becomes changedInstance. T becomes startReplaceGroup, and p(false) becomes endReplaceGroup. p(true) becomes endNode, and N becomes skipToGroupEnd. H and e0 become rememberedValue and updateRememberedValue, and L0.j_2.a becomes Composer.Empty. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and Y0.a.c becomes the materialize extension, which needs an import. X, O, l and h0 become startReusableNode, inserting, createNode and useNode. The x1.j_2 setters become the ComposeUiNode constants: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. L0.b_2.s becomes Updater(...).set(value, setter). The hash helper unnamed.f_2.s becomes updateRememberedValue followed by apply. For the types, lazy.a becomes LazyItemScope, p5.i_2 becomes coil.ImageLoader, the third capture in the attachment branch becomes Function2, and Y0.n_2.a becomes Modifier.

The K call needs care. I am rewriting it as the skip condition OR not composer.skipping, which is the form the other converted lambdas use. The force bit (dirty and 1) is no longer passed explicitly. I need to confirm that this keeps today's recompose-versus-skip decision, because this is the one place where renaming touches control flow. The rest is a one-to-one rename that keeps the existing group keys such as -351190258, 643383249 and -756036783, so slot-table positions should not move.

Nesting is the main risk. The upload branch opens a replace group, then the Box node, then the Column node. It closes the Column with endNode before the progress and remove overlays, and closes the Box with endNode and the item group with endReplaceGroup at the end. Empty start/end pairs, such as the ones around the image-type and null-progress branches, must stay in place so both arms of each conditional have the same group shape. One call, U(-1481548872), maps to startReplaceableGroup, which is a different start call from the others. It still needs a check that its closing call in the image-loading section matches it.

Many names stay as they are because I have no confident mapping for them: x0.p_2.d, x0.s_2.a, q5.*, z5.*, vh.l.u, dh.c_2.p, and several layout helpers. Guessing those would add risk. Sibling files are getting the same treatment, and some of them need a file-level suppression for internal members. This file may need the same if materialize or Updater access is restricted, which I still need to check.

A test should compose one list with an attachment and one with an upload. It should check that recomposing with unchanged inputs skips the body, and that changing the upload's state to UPLOADING shows the progress indicator. It should also check that the remove callback is reused across recompositions until the view model or upload instance changes. Finally, it should confirm that a null MIME type falls back to the icon-plus-name layout.